Opening a tsumego pack from a folder or document that the user granted read-only access to fails, because the loaders ask for write access they never use. Packs should load from read-only locations, and the file handles opened for reading should be released afterwards.

Right now loadSgf in FolderPack opens the document's ParcelFileDescriptor in "rw" mode, and LrpPack's load does the same. Both only wrap the descriptor in a FileInputStream and read from it. A provider that serves the document read-only, with no write support, refuses "rw", so loading throws before any SGF or LRP data is read. There is a second flaw: the try-with-resources closes only the FileInputStream. The ParcelFileDescriptor itself is never closed, which probably leaks it or at least leaves its cleanup to the garbage collector.

I'll request "r" in both loaders and add the descriptor to the try-with-resources so it is closed together with the stream. The stream wraps the same underlying fd, so closing it and then the descriptor is probably harmless, but it is worth a quick check. The test provider in TsumegoListTest should act like a read-only grant and reject any mode other than "r". That way the tests catch a loader that asks for write access again.